The course detail screen no longer compiles against its layout. Its view-binding references (the header image, course name, price, bottom price, detail text and the container for mobile pictures) use names that do not match the view ids the layout now generates. The same mismatch appears in other screens. The screen should build again and show what it showed before: the header image sized to the screen width, the name, both prices, the introduction when present, and the stacked mobile pictures.

In CourseDetailActivity the observer fills the screen through binding.ivHeader, courseName, price, bottomPrice, detail and picsLayout. The generated binding exposes these views under the layout's id-derived names: headerImage, tvCourseName, tvPrice, tvBottomPrice, tvDetail and llPics. So every access here is unresolved. I could rename the ids in the XML to match the code. But other screens are being aligned the same way toward prefixed names such as tvName, ivQr and tvBuyPrice, so I point the Kotlin at the existing ids and keep the layout stable.

The logic stays exactly as it is. The header is still hidden when mainPicUrlList is null or empty, and it otherwise gets a Fresco controller whose listener from createImageListener sizes it against screenWidth. The detail view is still GONE for a null or empty introduce. Each mobile picture is still added through createImageView. Only the receivers change. I need to make sure every binding use in the file is covered, including any outside this block, probably none. I also need to check that the layout really declares these six ids with compatible view types: a drawee for headerImage and a ViewGroup for llPics. A compile check is the main test. A quick UI check with and without introduce, and with empty picture lists, confirms the visibility handling still holds.